When an app is installed, updated or removed while the app drawer is open, the drawer rebuilds its tabs and is meant to stay on the same page of the current tab. It does not reliably do so. The page position is worked out differently from the way the rest of the drawer decides which tab a page belongs to, so the view can land on the wrong page or drift into a neighbouring tab. After such a rebuild, the drawer should show the same page of the same tab, or that tab's last page if the tab is now shorter.

Today `reload()` finds the page's offset within its tab by walking back from `getCurrentPage()` while `tagAt(i - 1)` equals `tagAt(i)`, reading the `tag` of each `PagedCellLayout`. After rebuilding, it walks forward from the tab's first page under the same tag rule. Elsewhere, the tab a page belongs to is decided by the groups' first pages (`group.count`), as in the loop that picks `page` and, per the comment, as in syncPage. The two rules can probably disagree, for example where neighbouring tabs' pages compare equal by tag. When they disagree, the remembered offset, or the forward walk, crosses a tab boundary.

I want one rule. I will work out the offset from `groups`, taking the last group whose `count` is at or below the current page as the tab's first page. I will also bound the target page from `groups`: the new limit is the smallest `group.count - 1` among groups starting after `page`, or `getChildCount() - 1` if none does. That gives `Math.min(page + inTab, last)`, so a tab that is now shorter shows its last page and never spills into the next tab. `tagAt` then has no callers and goes.

Using `groups` brings an ordering catch. In the app-reload path, `groups` is cleared and refilled from `launcher.loadAppGroups(allApps)` before `reload()` runs. Computing the offset inside `reload()` would then measure the old page against the new groups. So that path captures the offset before `groups.clear()` and passes it to a private `reload(int)`. The public `reload()` keeps its behaviour for other callers by computing the offset on the spot. The offset loop assumes `groups` is in page order, which probably holds since the existing page-picking loop relies on it too. With no groups at all, the offset is simply the current page and the limit is the last child.

A test should cover three cases, all hitting install, update or remove while the drawer is open. First, on a later page of a group tab, the same page of that tab stays in view. Second, when removals shorten that tab, the view lands on its last page rather than the next tab's first. Third, on the main apps tab, the offset is kept even when the groups change in the same update.